The dialogs in AbsMediaRecordFragment (discard the recorded video, ask for camera/audio/storage permission, and the "权限申请" dialog that sends the user to settings) build their MaterialDialog through single-letter builder calls such as b, c, d and a. These are unreadable, and the same letter means different things depending on its arguments. They also don't match the named MaterialDialog builder API that other capture and editing screens use. Every dialog should be written against that named API and keep exactly its current text, buttons, callbacks and cancel behaviour.

Each dialog in this fragment is assembled on MaterialDialog.Builder with calls whose purpose I can only work out from their arguments. A string passed to b is the message body, c is the positive label and d is the negative label. A callback passed to a is the positive action and a callback passed to b is the negative one. A bare b() builds, a bare c() ends the chain and displays the dialog, a string to a is the title and a(false) turns off cancelling. The names themselves are unclear. The overloading on b is the dangerous part, because it stands for content, onNegative and build within one chain. Nothing is broken for users today. The need is to move onto the named builder methods that KSYCaptureFragment, TuImageEditFragment and the new print-photo and baby screens use, so all of them compile against the same surface.

I'm converting each call one-for-one rather than adding a shared dialog helper. The three dialogs differ a lot. The discard dialog takes external confirm and cancel callbacks. The settings dialog has only a positive button. The permission dialog finishes the activity on cancel and must not be dismissible. A helper would hide those differences, and the conversion is a mechanical rename.

I have to watch how each chain ends. The discard dialog ends with build() and then show(). The two permission dialogs end with a bare c(), which I'm reading as show() on the builder, since they have no separate build step. I'll confirm that show() on the builder builds and displays in the library version the project pins. The last dialog must keep cancelable(false) so back or an outside tap can't get past the finish-on-cancel path. The settings dialog must keep having no negative button. The onCancel passed into the discard dialog goes straight to onNegative, and the positive wrapper still checks onConfirm before calling it. The PatchProxy redirect blocks inside the callbacks stay as they are. request.a() inside the settings callback belongs to a different API, and I'm leaving it alone.

Other classes also use MaterialDialog. Several are being converted alongside this one, and any remaining single-letter call sites probably need the same treatment if the dependency changes. A test should open each dialog and check that the title, body text and button labels are unchanged. It should check that the positive and negative callbacks fire on the matching buttons, that the permission dialog finishes the activity on 取消, and that it can't be dismissed by back or an outside tap.